Coupon redemption is only tested at the API and calculator level: a flow test calls the discount-check endpoint directly, stores the redeemable discount in the booking state by hand and checks the computed total. Nothing checks that a user on the checkout screen can open the coupon chooser, have a code the server rejects shown with the server's own message, enter a valid code and see a lower total in the order summary. I want that user journey covered end to end on the real screens, replacing the lower-level test.

Today the checkout screen test has two private helpers, the `view` extension and `bookAndPay`. It builds `CheckoutActivity` for the Frans Hals Museum (product "103"), picks the first activated date, taps plus for one adult ticket, then goes on to the personal details, taps next, pays in the drop-in and returns the `PaymentResultActivity`. The coupon case lives in the flow test instead. There it calls `checkDiscountCode` on the cruise product, calls `setRedeemableDiscount` itself and asserts the `BookingCalculator` total. That test proves the API and the math. It does not prove the UI connects them: that the discount button launches the chooser, that the chooser shows the server's error, and that the result flows back into the order summary.

A coupon test has to reach the same point as `bookAndPay`, a checkout with a ticket chosen, and then branch off before the details step. So I will split the helper. `chooseTicket` will do the launch, date pick and plus tap, and return the checkout activity. `bookAndPay` will call it and carry on from the next button. The payment tests keep their behaviour. I prefer this to copying the date-picking code into the new test, because that code waits on the dates list and the plus button, and two copies would drift apart.

The new test first waits for "€17.50" in the order summary, so the base price is settled before any discount. Then it taps `discountButton`. Robolectric does not really start the chooser, so I will take the started-for-result intent from the shadow and build `CouponChooserActivity` from that same intent. Launched that way, the chooser gets whatever extras the checkout passes.

For the refusal, I will enter "NOPE", tap apply, wait until `ShadowDialog.getLatestDialog()` is showing, and check that its decor view text contains "This discount code is not valid for this product". That text comes from the test server's response, so the assertion pins the app to showing the server's message rather than a generic string of its own.

Then, in the same chooser, I will enter "WELCOME10" and apply. The chooser should finish with a result. Robolectric will not deliver that result on its own, so I will hand the chooser's result code and intent back to the checkout with `receiveResult`, using the original request intent. The test then waits for "€15.75" in the summary: the €17.50 base less ten percent, assuming the code means that on the test server.

The lower-level flow test becomes redundant, so I will delete it along with the imports only it used, `RedeemableDiscount` and `assertNotNull`. The `CheckCouponRequest` and `DiscountStatus` imports may still be used by other tests in that file, so those need a look. Every wait goes through `idleUntil` rather than fixed sleeps, so the network and Rx work settle before each check.